The alert-processing background worker talks to its notification builder, its per-alerta map of matched referencias and its WorkManager result values through classes and methods with short, unclear names (c0.i_2, s.d_2, calls like m(), f(), j(), Result.a(), Result.c()). Nobody can tell what the code does without looking each one up, and the code is tied to names that can change under us. I want the worker to use the normal, readable AndroidX APIs for notifications, the long-keyed map and work results, with no change in behaviour: the same alert matching, stored rows, notification and outcomes.

The worker does three things with these unclearly named types. matchResults2 fills alertaReferencias, a d_2 keyed by alerta id, reading with f(alertaId) and writing with j(alertaId, list). storeResults then walks it with m() for the size and i(i) for each key, turns the key into a string for the alerta_id column and reads the list back with f(Long.valueOf(key)). doWork clears the map with c() after storing. The notification is built through i_2.d_2 with a chain of one-letter setters ending in b(). doWork returns Result.a() when there is no network and Result.c() on every other exit. The logic is fine. It just can't be read, and it depends on names that mean nothing.

I work out the meaning of each call from how it is used. The map is an index-iterable structure keyed by long, and the calls map onto LongSparseArray's size, keyAt, get, put and clear. The notification chain has the form of NotificationCompat.Builder. The small icon takes a drawable. The title and the content text take the built text and contentText. The style is a big-text style built around contentText. The content info is set to summary, the number to matchesCount, and auto-cancel to true. The channel id is set again, and an action uses the eye icon, a label and the pendingIntent. The separate call on builder2 with the pendingIntent is the content intent, and b() is build. For the results, the no-network branch is the odd one out, so Result.a() is most likely failure and Result.c() success. I still need to check that against the WorkManager library we link, because confusing failure with retry would quietly change how the job is rescheduled.

I could swap the map for a HashMap<Long, ArrayList<String>>, which looks more familiar. But storeResults is written around index iteration with keyAt, and a sparse array avoids boxing every key. LongSparseArray is a direct, one-to-one replacement that keeps the iteration order and the code shape as they are, so any difference in behaviour would come from a wrong mapping and not from a new structure. The same goes for keeping the chained builder and not splitting it into separate notification calls.

There are a few edge cases. The key round trip stays as it is: keyAt gives a long, String.valueOf makes the column text, and Long.valueOf parses it back and unboxes for get. That works for any long id, including negative ones. get returns null for a missing key, and matchResults2 already handles that by creating a new list, so the null check stays meaningful. Calling clear after storeResults still releases the lists before the next run, because the worker instance holds the map as a field.

Nothing else in this file needs to change beyond the two imports. I should make sure androidx.core and androidx.collection are declared or come in through existing dependencies in the build file. They probably do through WorkManager and AppCompat, but I want to confirm it so the build doesn't depend on a transitive dependency by chance.

A test should pin down the mapping rather than the renaming. Without network, doWork reports failure. With no active alertas, or with no remote results, it reports success, and a full run also ends in success. After matchResults2, storeResults inserts rows for every alerta id that matched, with the right referencias under the right alerta_id text, and the map is empty afterwards. The posted notification should have auto-cancel set, the channel id, the number equal to matchesCount, the content intent, and one action with the "ver alertas" label.